Several list fragments have helper methods whose names say the opposite of what they do. In HelpContentFragment, a method called getViewModelClass returns the adapter, and one called loadMoreIfNeeded builds the view model. Sibling fragments such as SearchGameIndexFragment and NewCategoryListFragment have the same mismatch. Anyone reading createAdapter or createViewModel is misled about where objects come from. The helpers should be named for what they return, and behaviour must stay exactly as it is.

In HelpContentFragment, createAdapter delegates to getViewModelClass, which just returns the lateinit adapter. createViewModel delegates to loadMoreIfNeeded, which obtains a NormalListViewModel from ViewModelProviders with the NormalListViewModel.Factory and casts it to NormalListViewModel<HelpEntity>. The names describe neither the return type nor any loading. I'll rename them provideAdapter and provideViewModel so each helper says what it supplies. I'll apply the same convention in SearchGameIndexFragment and NewCategoryListFragment. In those files I'll also drop leftovers that add nothing: the OnDataObservable cast and import, and initSyncPageObserver, which only returns tagsRecyclerView. Both helpers are protected, so I still need to search the project for subclasses or callers that use the old names.

In onCreate, the HelpContentAdapter constructor receives viewModel cast to NormalListViewModel<HelpEntity>. The fragment is declared as ListFragment<HelpEntity, NormalListViewModel<HelpEntity>>, so the property is probably already that type and the cast is redundant. I'll remove it, and the compiler will confirm the type. The ordering has to stay as it is: the adapter is built after super.onCreate, because viewModel must exist first. This is a rename plus the removals above, with no behaviour change. The main check is that the project compiles and the help list still loads and searches as before. An existing list test, if there is one, should pass unchanged.